The sign-up account creation service no longer builds against the platform it has to run on. The servlet container provides the javax servlet API, not jakarta. The login handler the service calls now exposes its authentication and login entry points under a different class. The service should compile and behave as before. It should check whether supplied credentials already belong to an existing user, attach a new login to the right account in sign-up mode, and log the user in after creation. This matters because sign-up is broken until it compiles.

CreateAccountService is a ServiceMethod that imports HttpServletRequest and HttpServletResponse from jakarta.servlet.http. It also leans on LoginService in three places. First, LoginService.authenticate checks whether the authorization value already resolves to an existing user. That call sits inside a try/catch for Throwable, so any failure counts as "no existing user". Second, after LoginManager.startAddSignUpMode, LoginService.authenticate again returns a LoginProcessor whose getUserAccountID is compared with the target userId. Third, LoginService.login signs in once the account has been created and isCreateAccount is true. The ServiceMethod base class and the other service methods move their servlet imports to javax, so this class has to match. Otherwise its method signatures would not line up with the base class.

I am switching the imports to javax.servlet.http and routing the three login calls through LoginExecuteMethod. Its createProcessor(authorizationValue, request, response) takes the place of authenticate, and its loginWithAuthorization(...) takes the place of login. I am keeping the surrounding logic unchanged instead of reworking the flow. That includes the swallow-all catch, the sign-up mode being started before authentication, and the null return. The behaviour should stay identical, and only the entry points should move. I still need to check that createProcessor returns the same type these call sites expect, and whether it throws or returns null on bad credentials. The catch covers both cases for the existence check. The later call treats null as "no conflicting account", so a null there must really mean no login rather than a hidden failure.

A test should pin down three things. Credentials that already log in to an existing account block creation, and wrong credentials do not. A login that resolves to a different account ID is rejected in sign-up mode. A successful create with isCreateAccount set ends with an authenticated session for the new account.